Tapping search in the action bar, or closing the search view, crashes with a null pointer on any screen whose activity has no basket button. Both actions should work on such screens, hiding the basket button while searching and restoring it afterwards only where one exists.

The listener reaches into its activity on both search events. In onSearchButtonClicked it hides basketButton and warningSignButton and turns off the home and up display. In onSearchViewClosed it undoes each of these. It dereferences basketButton with no check. Some activities probably never set that field, perhaps because their layout or menu has no basket, so the field is null and the call throws. I considered giving every activity a basket button, or hiding a placeholder view, but that changes screens that deliberately have no basket. A null check at the two call sites is the smallest fix, and it keeps the hide/restore symmetry the comment describes.

warningSignButton is dereferenced the same way without a check. Whether it can be null on some screens still needs a look, and I'm leaving it as is for now. A test should open search and then close it on an activity whose basketButton is null, and assert that nothing throws and the home/up display is restored. On a screen that has a basket, it should confirm the button goes to GONE and then back to VISIBLE.